When the news list request comes back with no list, or with a malformed list, the news screen gets no callback at all. It can crash or hang waiting. Callers should always hear back, and get a failure saying there is no data ("没有数据") when parsing fails.

In NewsPresenter's success handler, newsInfos is only created when alist is non-null. The loop that follows still calls alist.length() unconditionally, so a missing array throws a NullPointerException. When a JSONException is thrown, the catch block only prints the stack trace, and callBack never hears back. Either way the UI is left without a result.

I'll guard the loop condition with alist != null. That leaves newsInfos null, and it still goes to onSuccess as the code already does. In the catch block, when callBack is non-null, I'll call callBack.onFaild with code -3 and "没有数据". That matches how other failures are reported. MessagePresenter has the same silent catch and needs the same treatment. OrderPresenter's WeChat pay parse path should also report onFaild. I could wrap the whole thing more broadly instead, but the narrower guard keeps existing success behaviour. A test should pin down two things: a response with no list does not crash, and malformed JSON produces exactly one onFaild with -3.